The image loader's fallback path fetches bitmaps through a class and methods with unreadable names. This makes the download flow hard to follow and maintain. It should go through Glide's public API in a readable way, in step with the other image-loading classes, and behave the same as today.

When a decoded bitmap isn't already available, ImageLoader falls back to a chained call on oOoooO0_2 to get a Future, then blocks on future.get() and casts the result to Bitmap. The names give no clue what each step does. Other image classes are moving to Glide's real API: BitmapTarget now extends CustomTarget, and the Kotlin loader uses centerCrop, fitCenter and RoundedCorners. So this call site should match. The chain reads as with(context), then asBitmap, then load(imgUrl), then submit. I'll swap the import for com.bumptech.glide.Glide and write it that way.

I'm keeping the Future type, the blocking get, and the surrounding try and notify logic as they are. That keeps threading and error handling unchanged, and this call presumably already runs off the main thread. A test should check that an uncached URL still calls notifyLoadSuccess with the Glide-loaded bitmap. I still need to check that nothing else in this file imports the old class.